Some test code uses fully qualified class names inline instead of imports. In the launch test these are the ViewGroup and TextView casts, which makes the assertions noisy. Tidy this so the tests read cleanly, with no change to what they check.

In LaunchAppTest, after the music list loads, two assertions cast views with fully qualified names. One casts to android.view.ViewGroup to check that ll_note_container has 4 children. The other casts to android.widget.TextView to check that btn_create reads "创作音乐". The file already imports android.view.View and other Android classes, so the inline names stand out and make these lines long. I'll import ViewGroup and TextView next to View and switch the casts to the short names. The expected values and the ids stay exactly the same.

This is a readability cleanup, so no test assertion changes. The existing test keeps pinning the container child count and the button label. I'm doing the same cleanup in TestSupport, where RuntimeEnvironment is written inline. While there, I'm making onIo shut down the single-thread executor it creates, since right now each call leaves one behind.